On the screens for making a proforma invoice, invoice, receipt or delivery note, the date sheet has a field that opens a date picker. If I turn the picker to another day and press Cancel, then press Update on the sheet, the document's date can still change to the day I cancelled. Cancel should mean the date stays as it was. A cancelled choice should never reach the document, because a wrong date is easy to miss and ends up on what the customer receives. This should hold on all four screens.

The date sheet opened from llInvoiceDate has an inputInvoiceDate field that shows a DatePickerDialog, and a btnUpdateInfo button that writes the chosen date back to tvInvoiceDate on the make screen. The reported behaviour suggests the sheet takes the day from the picker as it moves. It probably uses a date-changed hook on the picker, or reads the picker's values directly, instead of waiting for the positive button's date-set callback. If so, turning the wheel already changes the sheet's pending date, the negative button just dismisses the dialog, and Update then writes the cancelled day.

I want the pending date to change only when the user confirms in the picker. I could instead handle the negative button and roll the date back there. That is weaker, because the dialog can also be dismissed with back or a tap outside, and each of those would need its own rollback. Taking the value only from the confirm callback covers every way out of the dialog. When the picker opens again after a cancel, it should probably start at the sheet's current date, not at the day that was abandoned.

The same sheet logic probably exists several times. The proforma invoice has its own date sheet binding. The receipt has its own as well. The invoice and the delivery note share DialogSheetInvoiceDateInformationBinding. I still need to check each of these sheets so that no screen keeps the old behaviour. The fix has to reach all four.

For the proforma side, the test opens MakeProformaInvoiceActivity with DEFAULT_MAKE_PROFORMA_INVOICE through open and ready. Then it notes tvInvoiceDate and clicks llInvoiceDate. It gets the sheet through the existing sheet helper, which idles the main looper, and clicks inputInvoiceDate. From there it takes ShadowDialog.getLatestDialog() as a DatePickerDialog and moves its datePicker to 5 January 2020 with updateDate(2020, 0, 5), standing in for the user turning the wheel. It then presses BUTTON_NEGATIVE, idles the looper, and presses btnUpdateInfo. The assertion is that tvInvoiceDate still reads what it did before. A date far in the past keeps the check from passing by accident on the current day. This file needs imports for DatePickerDialog, DialogInterface, ShadowDialog, the proforma date sheet binding, and the ready helper.

The receipt, delivery note and invoice test classes get the same test against their own bindings. The invoice test opens its screen through makeInvoiceFromList. Each test only needs the sheet and dialog on the make screen, so it should not touch the server beyond what opening the screen already does.